In `buildFieldHeader` of `PagedResultPane`, the local variable holding the highlighted field text is named `ffjumpLeft`. The name says nothing about what it holds and makes the method harder to read. It should get a name that describes its contents, and the method's output must not change.

`buildFieldHeader` takes the string at index 1 of the `RecordEntry`, trims it, and runs it through `highlightAll` with the row's terms. It stores the result in a local called `ffjumpLeft`, which is then passed as the text argument to `link` alongside `strings[33]` and entry value 10. The name is unclear and has no link to its purpose. Anyone reading the method has to trace the assignment to learn that it is just the highlighted field text. Renaming it to `highlighted` states that directly.

This is a rename of a method-local only, so nothing outside the method refers to it and no other code needs to change. Cell opening, the `strings[36]` suffix, the `counter`-based `strings[23]` prefix and the call order all stay the same. I could also extract helpers or give the `strings` indices names, but that is outside this small readability fix. No new test is needed. Any existing rendering tests for result headers should still pass unchanged.